The voice translator callbacks call `refreshLayout.T(...)` and `refreshLayout.V(...)`. These cryptic names hide what happens when the history is cleared, when clearing is cancelled, or when the list empties or fills. Anyone reading or maintaining the code has to guess whether it ends a refresh or turns pull-to-refresh on or off. The calls and the comments about them should say this plainly.

In the clean-history callback, confirming clears the adapter and calls `refreshLayout.T(true)`. It then wipes the DAO data and the TTS directory, calls `refreshLayout.V(false)`, and reports "cleantrans". Cancelling only calls `T(false)`. Judging by how the callbacks use them, `T(boolean)` ends the refresh animation with a success flag, and `V(boolean)` turns pull-to-refresh on or off. I'll call them by their readable names, `finishRefresh` and `setEnableRefresh`. The behaviour stays the same: same arguments, same order, and the early finish still comes before the file deletion.

The same `V(...)` calls live in the result, list-updater and delete callbacks. Comments there mention `V(false)`, so they need updating too, or they will name methods that no longer appear. I still need to check that the refresh layout class really exposes `finishRefresh(boolean)` and `setEnableRefresh(boolean)`. A test should confirm that clearing ends the refresh successfully and then disables pull-to-refresh, and that cancelling ends it unsuccessfully without removing any data.